The location-step sampler keeps its progress bar and its bottom sheet under two unclear types, `b2.y_2` and `K1.n_2`. It also updates progress through an unnamed method, `c(int, boolean)`. This does not match the `onFix` signature the sampler already declares, which names a LinearProgressIndicator and a BottomSheetDialog. It also makes the sampling code hard to read and to change safely.

The sampler and the handlers that share these objects should refer to the real Material components and their documented methods. What the user sees must stay the same: progress is capped at the maximum, and the bar animates.

Today `LocationSampler` stores `progressIndicator` as `b2.y_2` and `sheetDialog` as `K1.n_2`, and its constructor takes those same types. Each time it receives a fix it:
- copies fixes with accuracy of 5.0 or better into `accurateSamples`;
- clamps the count to `activity.maxProgress`;
- calls `progressIndicator.c(value, true)`.

Yet the `super(...)` call already describes `onFix` as taking a `LinearProgressIndicator` and a `BottomSheetDialog`. So the fields and the declared reference disagree in name, even though they are probably the same objects. Nobody reading `c(..., true)` can tell that it sets progress with animation.

The fix is to type these fields and parameters as `LinearProgressIndicator` and `BottomSheetDialog`, and to call `setProgressCompat(value, true)` in place of `c`. I prefer this to keeping the unclear types and adding comments or a small adapter. The descriptor string already commits to the Material types, and the Material method names say what the call does. Casting at the use site would be another option, but it would leave the mismatch in the constructor signatures, and every caller would still pass the unclear types.

The behaviour inside `onFix` must not move. The clamp `size > i ? i : size` stays as it is. The threshold check `accurateSamples.size() >= i` also stays. It keeps firing on every new accurate fix past the maximum while its condition fails, as the existing comment explains. The animate flag stays `true` here. The reset path in `MeasureClickListener` keeps passing `false` with 0, so a restart snaps the bar to empty instead of animating down. I also need `setProgressCompat` to be the right counterpart of `c`. It probably is, given the descriptor, but I should confirm it against the Material version the project uses.

The same objects travel through several other classes, so they have to change together or the constructors will not line up:
- `ResetOnBackCallback` takes both the dialog and the indicator. Its base class `b.x_2` becomes `OnBackPressedCallback`, `b()` becomes `handleOnBackPressed()`, and the `nextStep.b()` call becomes `invoke()`.
- `CaptureClickListener` takes the dialog.
- `MeasureClickListener` takes the indicator and resets it to 0.
- `SaveClickListener` holds its form as a `BottomSheetDialog` instead of `SummaryDialog`. I still need to check that nothing there relies on behaviour specific to `SummaryDialog`.
- Whatever in `MainActivity` builds these objects must pass the typed instances. Any other use of `c`, `b2.y_2` or `K1.n_2` elsewhere needs a look too.

A test should feed `LocationSampler` a series of locations and check three things:
- only fixes with accuracy at or below 5.0 count toward progress;
- the indicator's progress equals the number of accurate samples until it reaches `maxProgress`, then stays there (for example 10 with twelve accurate samples and a maximum of 10);
- progress is always set with animation on.

A second test should press back on `ResetOnBackCallback` in both states:
- while recording, back should stop the measurement and reset the step;
- otherwise, it should clear the listener and cancel handle, dismiss the dialog, and invoke the next step.